The rxtools helper classes and methods we call for file, log and zip work carry meaningless names such as OooOO0O.Oooo0oo and OooOO0O.OooOOOo. Nobody can tell at a call site whether a line moves, deletes or empties something. In the draft-saving restore path this is risky, because it moves brush and paint data and wipes the layer folder. We want the helpers to have descriptive class and method names that state their purpose, and every caller across the app to use them. File-handling behaviour should stay exactly as it is today.

In SaveDraftWorker, when outer.outer.isRestore is set, the code calls OooOO0O.Oooo0oo twice to move the brush and paint data to their auto-save paths. It then marks the export info as auto-save and saves the DrawInfo through PaintLocalDao. After that it calls OooOO0O.OooOOOo on the layer folder and OooOO0O.OooOOo on the cover path. In the catch block, failures go to com.vondear.rxtools.OooOOOO.OooO00o with the sdcard root folder string. None of these names says what the call does, so reviewing this restore sequence depends on memory.

The rxtools classes are being renamed to RxFileTool, RxLogTool and RxZipTool. The members whose purpose is settled get names too: moveFile, deleteDir, deleteFile, deleteFilesInDir and zipFiles. Members whose exact semantics I haven't confirmed keep their current names for now. That covers OooOOo, OooOo0O, Oooo0o0, Oooo0o, OooOoo and the log method OooO00o. Naming them wrongly would be worse than leaving them opaque. Here that means switching the import to RxFileTool and using moveFile and deleteDir. The cover-path call becomes RxFileTool.OooOOo, and the logging call becomes RxLogTool.OooO00o. I am not adding wrapper or alias classes. A single rename keeps one spelling per helper instead of two coexisting.

The library declarations and every other caller have to move together, or the build breaks. Those callers include DraftArchive, StorageSpaceActivity, CacheManager and LocalDraftFragment, and probably more. I need to compile-check every remaining reference to the old class names. The key point for a test is equivalence. It should run a restore save and check three things: the brush and paint files end up at the auto-save paths, the layer folder is deleted, and the DrawInfo is still persisted with isAutoSave set. A forced exception should still reach the logger and the error-handler post.